The control agent and its command operator decide what to do with an incoming transaction by switching on bare integers such as 2, 13, 14 or 17, and they build outgoing transactions the same way. Nobody reading the code can tell which command a number means without cross-referencing elsewhere, and the two dispatch tables can drift apart silently. I want each control command to be referred to by a meaningful name in both places, so the routing reads clearly and stays consistent. Wire behaviour must not change: every command must still carry exactly the same numeric code as today.

The agent control class routes each incoming transaction through a switch on `t.m_cmd`. Codes 2 through 10, 12, 20, 21, 22, 24, 25, 26, 29 and 30 go to `m_oper.handleCmd`. Codes 13, 16, 18 and 19 go to `m_oper.handleUnsecuredCmd`. Code 14 replies and then shuts down, code 15 starts a health check, and code 17 handles health replies or requests. Commands not listed are ignored. The class also creates transactions with `newTransact(1,1)` to register for tracer events, both with CONTROL at startup and with each local agent, and with `newTransact(17,2)` to walk the health-check chain. The operator class has its own switches that repeat these numbers, so the same literal has to be right in two files.

The problem is readability and coupling, not a malfunction. A reader sees `case 18:` and has to go find out that it means an agent asking for the server list. Since the two switches must agree, a typo in either one would send a command to the wrong handler or drop it, and nothing would flag it. A shared set of named constants in `com.melrelix.base.asysCmnd` fixes both issues. Each code is named once, and both dispatchers and the senders use that name.

I'm using named `static final int` constants, not an enum, because `m_cmd` is an int that travels on the wire and the `switch` statements already work on ints. Switch case labels must be compile-time constants, so the members of `asysCmnd` have to be constant-initialised primitives. I still need to check that they are. One benefit follows from this: if two names accidentally share a value in the same switch, the compiler rejects the duplicate label. The values have to match the current literals exactly, from `CONTROL_PULSE` at 1 and `CONTROL_GETAGENTS` at 2 through `CONTROL_GETPSWDS` at 30. `CONTROL_STOPALL` is 14, `CONTROL_AGENTSTATUS` is 15 and `CONTROL_GETAGENTHEALTH` is 17. Other agents and clients probably send these numbers too, so any shift would break them.

Only the command argument of `newTransact` changes. The second argument, the flags value (1 for pulse registration, 2 for the health query), stays numeric and unchanged. The code-17 handler's comment about flags 3 marking a health reply also stays as it is. Codes 20 and 21 remain numeric in both switches for now. Naming them can be a separate step, and leaving them alone here keeps this change free of any behavioural question.

Both files need the same mapping. In the operator, `handleCmd` and `handleUnsecuredCmd` get the same names as in the control agent's outer switch, so each outer grouping clearly lines up with the inner one. Other agents that build control transactions with literal codes should probably be moved to the constants too, but that still needs a look across the project.

A test should pin each `asysCmnd` control constant to its current integer value, so a later edit cannot renumber the protocol unnoticed. It should also dispatch a transaction for each named command and check it reaches the same handler as before. That means checking the unsecured group separately from the secured group, checking that `CONTROL_STOPALL` still replies before the shutdown path, and checking that an unknown code still gets no reply.